When the footer is tapped, the callback registered with SetListner should receive the record id of every record in the list, once each. Today the ids passed depend on which rows have been displayed, so some records can be missed or repeated.

The footer's onClick passes Mylist straight to listner.Bucard, and the comment says getView fills Mylist with record ids. getView only runs for rows that are actually drawn and can run again for the same row on scroll or refresh. So the list the callback gets depends on what the user has scrolled through, not on the data. I'll clear Mylist in the click handler and refill it from list using getRecordId for each StopCarBean.Inner. That makes the result independent of rendering. Any filling still done in getView probably becomes redundant and needs a look, but it is harmless because the list is cleared first.

In getView, the price line calls AmountUtils.changeF2Y inside the same try block as the other setters. If that call throws, the street and take-time fields after it are never set. I'll move the price setter to the end so the other fields still fill. A test should tap the footer without scrolling and after scrolling back and forth, and check that exactly one id per record arrives. It should also cover an empty list.